The gesture test builds its multi-finger MotionEvents by hand in its own send helper. The screen test helpers carry the same construction inside touch. The two copies can drift apart. The gesture tests should share one construction of a touch event with fingers at given points, so both stay in step.

Right now send in GestureTest takes the flat x, y, x, y array and halves its length to get the pointer count. It fills PointerProperties with ids 0..count-1 and PointerCoords with each pair, then calls MotionEvent.obtain with zero times, meta state 0 and precision 1, 1. It passes the result straight to detector.onTouchEvent with a null view. Screens.touch does the same loop and the same obtain call, then dispatches the event through the activity and recycles it.

I'll pull the construction in Screens out into a package-visible static that returns the event. touch will call it, and send will call it too, so there is one definition of the pointer layout. The return type is MotionEvent, which lets the detector test feed the event directly with no activity needed. That split is why I'm not simply having send call touch. Once touch goes through the helper, it no longer recycles the event. send never recycled either. GestureTest probably needs a static import of the helper. The test cases themselves should pass unchanged, which shows the events built are the same as before.